The report screen no longer builds against the current layouts and base activity. The report form's text field, the reason row's data-binding variable and the base activity's binding property have all been renamed, but ReportActivity still uses the old names. It needs to work as before: the reason list, the 200-character counter, the empty-content check and the submitted text should all come from the renamed field. That restores a working report flow.

ReportActivity reads the report text through mBinding.edReportContent in three places. It checks the text for emptiness before submitting and shows submit_report_content if it is empty. It passes the text to reportVm.submitReport together with the room uid and messageId. It also hands the same field to bindCounter with reportVm.wordCountText and a limit of 200. In onCreate it casts the base class's bind to ActivityReportBinding. The reason adapter fills each row with binding.setItem(item). Those names now probably fail to resolve: the edit text's id in the report layout is likely etContent, the row layout's variable is likely reportInfo, and the base activity likely exposes its binding as binding.

The fix is to follow the new names rather than restore the old ones. All three uses of the text field have to move together. If the counter moved but the check and the submit did not, they would read different views or fail to compile. The rest of the flow stays as it is: the cast happens right after super.onCreate, loadReportTypes is still called, and the reason text colour and icon logic are unchanged.

I still need to confirm that the layouts and the base activity really carry etContent, reportInfo and binding. A quick test should open the report screen and check three things. The counter should update as text is typed. An empty note should show the toast and not submit. A filled note should reach submitReport with its exact text. The reason rows should also still show their labels.